This fragment imports Kotlin runtime types (Unit, Function1, Intrinsics, Lambda, DefaultConstructorMarker) and ActivityParams from packages that do not match where the project actually provides them. The file needs to compile and resolve these classes like the other fragments in the shared module.

Right now the file pulls Unit from core, Function1 from functions, and Intrinsics, Lambda and DefaultConstructorMarker from intrinsics. It also takes ActivityParams from config. The real types live in the Kotlin standard library: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for the other three. ActivityParams lives in params. ActivityConfig stays in config, and the same split appears in the sibling fragments being fixed alongside this one. I am only correcting the import lines and leaving the body alone. Any lambda classes in this file probably still need a look to see whether they should take a type argument, as they do elsewhere.

There is no behaviour to test here. The check is that the module compiles and that launching the map display through FragmentHostActivity with ActivityConfig and ActivityParams still works as before.